The Network class answers "is Wi-Fi connected" and "is the internet reachable" through redundant layers: public properties forwarding to private ones, plus a separately named function for the internet check. I want one plain property per question, used consistently by every caller.

Right now isWifiConnected only forwards to a private wifiConnected property that does the real lookup. isInternetConnected forwards to a private internetConnected in the same way. On top of that, a function isInternetConnected() carries @JvmName("readInternetConnected") so it does not clash with the property getter on the JVM. Every activity's checkConnection calls the function form. That gives two spellings for the same check, and the JvmName has an unclear purpose. I'll move each getter body directly onto its public property and delete the private backing properties and the function. Each read still queries the system fresh, and the behaviour stays the same: a missing manager or missing Wi-Fi info gives false.

Dropping the function breaks every caller that uses isInternetConnected(). RegisterVehicle, StreetParkingLots, Parking, Register, SaveLocation, Update, CitySelect, AutomaticDebit, Gratuity and Home all need to switch to the property. Java or other callers of readInternetConnected probably don't exist, but I should search to confirm. A test should pin down that both properties return false when the connectivity manager is unavailable.